The forum tab can crash during logout. Its SetLogOut asks the server to log out, sends the user to Splash and finishes the activity. The server's answer comes later, and its logout callbacks ask the fragment for its context, which it may no longer have. The same five callbacks are also copied into the post-create screen, the category picker and the course screen. I want any late logout answer to land on Splash without a crash, and these screens should share that handling.

In the forum tab, SetLogOut calls presenter.Logout and then Global.logoutToSplash(requireContext()), and finishes the activity. The logout answer comes back later, through Responce_logout, onServerFailure_logout or onFailure_logout. Each of these calls logoutToSplash(requireContext()) again. By then the fragment is probably detached, so requireContext() throws IllegalStateException. The activities pass `this`, which does not throw, but it still hands a finished activity's context to startActivity and a Toast. The cause is that logoutToSplash needs a context from the caller, and a stale view is a poor source.

So I make logoutToSplash() take no argument and use Global's own `instance`, probably the Application set up in onCreate. That works no matter which screen is still alive, and FLAG_ACTIVITY_NEW_TASK is already set, as a non-activity context requires. Every caller has to drop its argument. I could instead guard each callback with isAdded() or a null check, but that repeats the fix in every screen. The five callbacks are already the same everywhere: two empty wait hooks and three calls to Splash. So I put them as default methods in a new SplashLogout interface that extends UnauthorizedView. The forum tab, Act_Forum_Create, Dialog_SelectCategory and Act_Course_Single_New then implement it, and each keeps only its own SetLogOut.

One effect to keep in mind: logoutToSplash still runs twice for one logout, once in SetLogOut and once from the callback. That means two Splash starts and two toasts, as before. A test should send each of the three callbacks to a detached forum tab and check that there is no exception, that the session is cleared and that Splash starts as the only task.